Taps in the menu list should select the right row and be consumed once, whatever screen the player is on. The menu panel still reads its own pointer fields instead of the pointer state the other screens use, and those fields are being retired.

On a press, the menu panel computes a row from camera.scrollY plus the pointer's y, minus baseY and GameClient2.flags, divided by rowStep. It accepts the row only if it is at least zero and below items.length, and branches on isQtyMode. Afterwards it clears pointerPressed so nothing later in the frame handles the same press. The trouble is that pointerX, pointerY, pointerPressed and pointerDragged are a second copy of state that is probably already held as viewX, viewY, overlayOpen and flagged. MenuItem, GameScreen2 and ActionHandler are moving to those names, so the old fields can go.

Keeping the old fields as copies is not a good option. Int and boolean copies would drift from the live values, and the key-array aliasing trick only works for arrays. So I read viewY and clear overlayOpen here. The row arithmetic and bounds stay the same. A test should check the commented example, where scrollY 40, y 150, baseY 20 and flags 10 select row 3, and that the press flag is false afterwards.